The unlock-early service is full of bare numbers: the notification channel importance, the notification priority, the flags passed to stopForeground, and the API-level thresholds such as 24, 26 and 33. A reader has to know Android's constant values, or trust a comment, to see what each one means. I want these spelled out with the platform's named constants so the intent is obvious and easy to review. Behaviour must stay exactly the same, and the related services and helpers should follow the same style.

Today the service creates its channel with `NotificationChannel(channelId, channelName, 4)`, and a comment has to explain that 4 is high importance. The builder calls `setPriority(2)`. `onDestroy` calls `stopForeground(0)` from SDK 33, then `stopForeground(1)` and `stopForeground(2)` from SDK 24, and the receiver registration branches on `sdk >= 26` and `sdk >= 33`. Every one of these numbers matches an existing framework constant, so the code works, but the meaning lives only in the reader's memory.

I'll swap each literal for the constant with the same value: `NotificationManager.IMPORTANCE_HIGH`, `NotificationCompat.PRIORITY_MAX`, `STOP_FOREGROUND_LEGACY`, `STOP_FOREGROUND_REMOVE` and `STOP_FOREGROUND_DETACH` (inherited from `Service`, so no qualifier is needed), and `Build.VERSION_CODES.N`, `O` and `TIRAMISU`. Because the constants are compile-time values, the comparisons and calls behave identically at runtime. The comment about importance 4 becomes redundant, so I'll trim it to the part about channels only existing from API 26. The file probably needs a `NotificationCompat` import, which I still have to check. I'm not changing the order or number of the `stopForeground` calls, because this is meant as a pure readability change.

The same cleanup goes into `BackgroundService`, for visibility, one priority and the API 34 check, and into `BalloonHelper`, where the RTL check compares against `View.LAYOUT_DIRECTION_RTL`. There is little new to test. What a check should pin down is that the channel still reports high importance and the foreground notification still appears and is removed on destroy, across the API-level branches.